The write-settings permission fragment calls ButterKnife and the activity launcher through single-letter method names, `ButterKnife.a(this, view)` and `a(intent)`, that don't match the real library and framework APIs. View binding and opening the system write-settings screen should go through the standard calls so the fragment builds and behaves correctly.

Right now the fragment inflates `generic_fragment_text_button` and binds views with `ButterKnife.a(this, view)`. In the click path it builds an intent carrying the `package:` URI and launches it with a bare `a(intent)`, falling back to a `PermissionsReceiver.ACTION_WRITE_SETTINGS_MISSING_FRAGMENT` intent on `ActivityNotFoundException`. From context these are plainly meant to be `ButterKnife.bind` and `Fragment.startActivity`. Keeping the unclear names would leave the class depending on methods that probably don't exist under those names. I'm not adding a shim that forwards to them, because sibling fragments like `WriteSettingsMissingFragment`, `SkinSetupPromptFragment` and `SetupInstructionsFragment` are getting the same direct renames.

The try/catch has to stay around `startActivity`. Devices without a write-settings activity should still reach the fallback broadcast path. Other files are being fixed in the same sweep, so any remaining single-letter calls elsewhere still need a look. A test should check that the views bind, that the button launches an intent carrying the `package:` URI, and that a missing activity triggers the fallback.